The UI update task that handles rename results and builds the progress dialog has needless noise. It casts `task.activity` to `MainActivity` again even though an `activity` local is already in use, and it casts every `findViewById` result to `TextView` when the field types already say what is wanted. The code should read plainly without changing behaviour, so the rename feedback and the progress dialog work exactly as they do today.

In the rename branch, `activity.setSelectMode(false)` is already called on the local `activity`. After that, the success path casts `task.activity` to `MainActivity` again to call `updateFileList(false, true)`. The failure path reassigns `activity` to that same cast before building the "could not rename" toast. That local is probably already `(MainActivity) task.activity`, but I still need to check where it is assigned before I rely on it. If it is, both branches can simply use `activity`, and the reassignment in the failure path goes away. The `FileEntry` cast of `task.entry` stays, because it is a real narrowing that the toast's `getName()` needs.

In the progress-dialog setup, the five `(TextView)` casts on `dialogView.findViewById` for the title, file path, file name, file size and cancel views are redundant if the project builds against an SDK where `findViewById` is generic. I need to confirm the compile SDK before I drop them. A wrong view type still fails with ClassCastException when the result is assigned to the `TextView` field, and a missing id still leaves the field null, so nothing observable changes. The same cast cleanup applies in other view-binding code, and I will do it the same way there so the style stays consistent. A test would rename a file successfully and unsuccessfully. It should check that select mode is always left, that the list refreshes on success, and that the failure toast names the entry. It should also check that the progress dialog still inflates with a working cancel text.